When a workbook is saved, the header line of date, user and function is built from local variables whose names do not match their contents. The variable called day holds the month, month holds the year, and the user and function values sit in auto and taste. This makes the save code easy to misread and risky to edit, especially since it must stay paired with the loading code. The names should say what each variable holds, and the saved files must not change at all.

Today SaveMappeListener reads day, month, year, user and function from auswertung.mappe. It stores them in modulTag, day, month, auto and taste, so each name is off by one or unrelated. It then joins them, each passed through auswertung.encodeString and followed by a null-byte separator, into a string named erste and writes it with pWriter.println. The output is correct. The problem is that anyone reordering or adding a field would likely trust the names and put values in the wrong slot, which would break reading the file back through decodeString.

I'll rename the locals to day, month, year, user and function and call the joined string header. I'll keep the order of the append calls and the separator exactly as they are, because the file format must not change. A plain rename is enough here; restructuring the header building would risk changing the format. Related opaque names elsewhere in the project get the same treatment. A test should save a workbook and check that the header line is byte-identical to before, with the fields in order day, month, year, user, function, and that it still opens through the loading code.